The quick sign record screen keeps the shown time current by listening for minute ticks, but the listener is taken more than once and is never let go when the screen leaves the foreground. The screen should hold exactly one minute-tick listener while it is visible, and none once it is paused or closed, so listeners do not pile up or leak.

Right now QuickSignRecord registers timeTickReceiver for ACTION_TIME_TICK in onCreate, and the resume path registers the same receiver again. There is no matching onPause unregister. A fresh launch therefore ends up with two registrations, and each pause and resume probably adds another. The receiver also outlives the visible screen, which probably leaks it after destroy unless something else releases it; that still needs a look. The resume registration belongs there because it updates currentTimeView before listening. So I drop the onCreate registration and pair the resume registration with an unregisterReceiver in a new onPause override, before super.onPause(). This keeps registration and release strictly balanced across the lifecycle.

The test should drive the activity through setup, then a pause and resume, and count the application's registered receivers that are TimeTickReceiver instances. It asserts one. After pause, stop and destroy it asserts zero. That pins both the double registration and the missing release.